In the sign-up form, tapping a field's action button, such as "Find address" next to the postcode, does nothing useful. The action goes out to the host like any other action. Customers should be able to search for addresses in the country already chosen in the form, pick one, and come back to the form with its fields filled in, instead of typing the whole address themselves.

Today SignUpNavHost declares a single "form" route. Every SignupAction from SignUpForm goes straight to onAction, FieldActionClicked included, so nothing on the sign-up side reacts to the action button. I'll intercept FieldActionClicked in the form's action callback and navigate to a new "address-finder/{registrationId}/{countryIso}" destination. Every other action still goes to onAction. The country comes from the first FormField.Country found across the sections' rows. If the form has none, I pass an empty string; what the server does with an empty country probably needs a look. The registrationId now comes from the form response, because findAddresses needs it.

The finder screen returns the picked address's fields keyed by form field id. I turn each pair into a SignupAction.ValueChanged so the form's usual update path applies them, then pop back to "form" with inclusive false. I don't write into the state directly, because that would bypass that path. Back from the finder uses PopBackStackLambda. The Robolectric test should pin down the full round trip: the action opens the "Address finder" screen, only addresses for the form's country are listed, an address for another country stays out, and picking one fills "1 High Street" and "N1 1AA" back into the form.